The subtitle-building code in FilmInfoFragment uses terse names, `s` for the builder and `cat` for each category, and has an unusual `cat: categories` loop spacing. Readers have to guess what these hold. I want clearer names and consistent style with no change in behaviour.

In the fragment's view-binding code, a StringBuilder named `s` collects each category title followed by ", " and then appends the film's year. The result goes into `subtitle`. The loop variable is `cat`, and the for-each is written `cat: categories` without a space before the colon. The logic is fine, so the need is only readability. The same cleanup of cryptic or misspelled local names and magic numbers is probably happening in other classes too. I'll rename the builder to `subtitleText`, which says what it holds, and the loop variable to `category`, spaced as `category : categories`.

The output must stay the same. With no categories the subtitle is just the year. Otherwise it is titles joined by ", " with the year last, as the existing comment describes. No other code touches these locals, so nothing else needs to change. A test could check both the empty and non-empty category cases against the exact subtitle string.